In the voucher template editor, clicking the common-field control ("commonfield") does not open the common-field form; it is handled as if the "recommonfield" control had been clicked. Users setting up a template with a relation bill need the right form to open, and entries' belongsource must still save.

The click dispatcher chooses a form by testing `"recommonfield".contains(nodescKey)`, and later `"commonfield".contains(nodescKey)`. That is a substring test on a literal, not an equality test. Because "commonfield" is a substring of "recommonfield", a click on commonfield matches the earlier branch and calls `showReCommonField`, so `showCommonField` is never reached. Any key that is a piece of either literal also matches, such as "field" or "common". An empty `nodescKey` matches too, since every string contains the empty string. That empty-key match can also catch clicks that the `fvchtypedesc` branch, and the other branches after it, should handle.

I will switch both checks to `equals`, so each branch fires only on its own key. Reordering the branches would fix commonfield alone and leave the other loose matches in place. I still need to check how `nodescKey` is built; it is probably the clicked key with a "desc" suffix removed. The test should set `relationsource`, click commonfield, and assert that `ai_commonfield` opens with no error. It should then save an entry with `belongsource` set and check that this value is stored.